The camera screen tests check the values handed back after a chiller QR photo, but they never check what the screen actually tells the user once the code is read. We want the test to confirm that the readout names the scanned code and says "Investment Comply" or "Investment Not Comply", as appropriate. Separately, the check that the investment's photo grid is scored by the same rules as the visibility item compares the two score texts exactly. Their per-type lines can legitimately come out in a different order, so that check should not fail because of line order.

Right now the `qrCheck` helper taps "ya" on the chiller row and then taps the QR floor image. It waits for the `CameraImageCaptureFragment` and aims the phone at a generated QR code. It captures, waits up to 10000 ms for `btn_save` to become enabled, then saves. It returns nothing. So `aQrPhotoOfTheExpectedCodePassesAndAnotherCodeFails` only checks the bundle handed back (`isQrValid`, `qrContent`) and the item's `getPhotoStatusQR` and `getImplementationCompliance`. The message the user sees in `text_result` after the scan is never checked, and a regression in that wording or in the comply/not-comply choice would go unnoticed.

The difficulty is that the QR readout is transient. `text_result` first shows the read code and the verdict, and the detectors' score probably replaces it soon after. By the time `btn_save` is enabled, reading the view's text would likely return the score, not the QR line. Polling for it would be racy. Instead, I attach a `TextWatcher` to `text_result` as soon as the camera screen is showing, before placing the phone or capturing. In `afterTextChanged` I record every text that starts with "QR". That catches the message whenever it appears, however briefly. The filter keeps score updates and any other status text out of the list.

The wait condition becomes "something QR-like was shown and save is enabled". That way the helper doesn't click save before the readout has been recorded. If the QR text never appears, the wait times out and the assertion fails clearly. `qrCheck` then returns the first recorded entry. The first entry is the one that matters. If the text were set more than once, later entries are not what the user first sees. The test asserts the exact strings "QR Terbaca:INV-CH-0031 \nInvestment Comply" and "QR Terbaca:INV-CH-0099 \nInvestment Not Comply", including the space before the newline, because that is what the screen should produce. A fresh watcher and list are made on each call. The second scan in the same test therefore doesn't see the first scan's message, although the earlier watcher stays attached if the view is reused. That is harmless, since it only appends to the first call's list.

For the grid score, the test currently compares `item.getComplianceScore()` to `ComplianceCalculator.computeScoreString(buildComplianceList(found, item.getComplianceStandarts()))` with a plain `assertEquals`. The score text is one line per type joined by "\n". The order of those lines depends on how each path builds its list, and probably on map or list iteration order. That ordering isn't part of the rule being tested. I split both strings on "\n" and compare them as `HashSet`s. This keeps the claim that the same rules apply and drops the incidental order. One edge is that a set hides duplicated lines. The first comparison against `score` and the standards assertions above it already pin down the exact item score, so I accept that looseness here. I write a comment noting that the per-type lines may come in any order.

Supporting changes stay in this test file: the `Editable` and `TextWatcher` imports, and `HashSet`. The `assertNotNull` static import is no longer used, so it goes. No production code changes.

The tests should pin down the exact readout text for a matching code and for a non-matching code, captured before the score overwrites it. They should also confirm that the bundle and item flags still agree with that verdict, and that the grid and item scores contain the same per-type lines regardless of order.